In FormAdapter, the parameter of SetSubData is misspelled as "childeForm", and the Korean comment above it repeats the typo. The misspelling makes the code harder to read and search. The name should be corrected to "childForm" everywhere it appears in this function and its comment. Behaviour must stay exactly the same, since this is a readability cleanup only.

SetSubData walks formItemList[groupPosition].sub_options. It finds the first sub_item whose parentSubTitle equals that of the incoming form and replaces that entry with the incoming form. If nothing matches, it does nothing. The incoming form is the parameter named childeForm, which is a misspelling of "child". The name appears in the signature, in the parentSubTitle comparison, in the sub_options.set call, and in the Korean comment that explains why the existing FormItem must be matched before saving. I'll rename all four to childForm so the identifier and its documentation agree.

Kotlin callers can use named arguments, so I still need to check the rest of the project for any call written as childeForm = ...; such a call would stop compiling after the rename. Positional calls are unaffected. Nothing else changes. The loop, the break on the first match, the index of -1 when nothing matches, and the English comment about groupPosition having to equal the item's list position all stay as they are. No new test is needed beyond confirming the build still compiles. An existing test of sub-form editing, if there is one, should pass unchanged.